Several test classes each carry their own private copy of the reflection helpers that read and set private game fields. They also duplicate small input helpers. The copies differ slightly in how they handle a missing field. BattleJobsTest wraps a try/catch around setting taskRate. The tests should share one consistent set of these helpers so each test reads plainly.

Today BattleHarness defines field and get. Its field loop walks superclasses with no null stop, so an unknown name ends in a NullPointerException instead of a clear message. It also declares throws Exception, so j14TaskOfferAcceptAndReport has to wrap setInt in a try/catch inside locked. StartPathTest and MenuRulesTest keep their own private get, getInt, pressTimes, and in MenuRulesTest also field and set. Since all three classes extend GameHarness, directly or through BattleHarness, I move one copy of field, get, set, getInt and pressTimes into GameHarness. The missing-field case there is an AssertionError naming the field and class. Only IllegalAccessException is wrapped, so field throws no checked exception.

In BattleHarness I drop field, get and the java.lang.reflect.Field import, and j14 becomes a single set(b, "taskRate", Integer.valueOf(100)) inside locked. Field.set unboxes the Integer into the int field. Other uses of get in BattleHarness subclasses should resolve to the inherited static with the same signature, but I still need to check them. The existing tests cover it: j14 must still be offered a task within its loop bound once taskRate is 100.